The test for the messages tab only covers a message she sent herself, and it only checks that tapping the row starts the chat screen with the other person's id. Nobody checks what a user actually sees when someone writes to her: that the conversation is listed under the sender's nickname and that the chat screen opens with that name as its title. This should be covered for a received message, because that is the everyday case.

Right now aRowOfTheMessagesTabOpensTheChat signs her in, opens home, and has her send "周五见" to him. It then clicks the row and checks two things on the started Intent: the ChatActivity class name and the "userId" extra. That proves the routing. It says nothing about names, and an outgoing message is not how a conversation usually reaches the tab. I want the message to arrive from him. So I sign both up and log the IM out. I sign in as him with ChatJobsTest.imLogIn, which probably has to be reachable from this test class, and send to me.getId(). Then I log out and bring her in through People.logIn so that home signs the IM in as her. I keep the await on getCurrentUser before opening home_tab3.

Then I assert on what the user sees. The row found by "周五见" must contain "消息丁" in its texts. After the click I follow into the real ChatActivity and read R.id.chat_title, which must be "消息丁". I no longer check the extra. I drain one started activity before the click because home may already have launched something, and Screens.follow must land on the chat and not on that earlier intent. If the row or the title shows a raw id, the test should fail. Whether the list and chat screens already resolve a sender's nickname for incoming messages still needs a look.